The auth model parcelables still rely on a home-grown base class and a static helper for their safe-parcel encoding, even though the standard Play Services safe-parcel library covers the same job. We want these classes moved onto the library's abstract parcelable base and its writer and reader utilities. The on-wire format must not change, so fewer custom copies are left to keep in step with the library.

ParcelableValue currently extends ParcelableBase and serialises itself through SafeParcelHelper. It opens an object header with the magic 20293, writes the AuthParcel as field 1 and the label string as field 2, both with null writing off, then closes the header. I want it to extend AbstractSafeParcelable and write through SafeParcelWriter instead. The library's beginObjectHeader takes no magic argument, and I expect it to write the same header value itself. I'll still check that, because readers on the other side validate the header. Field ids, order and the false null flags stay the same, so the bytes written should not change. I'll also rename the opaque i2 to headerStart.

This has to happen across the whole package together. ThreeStringParcel moves the same way, and creators such as ListWrapperCreator and SignInResultCreator switch to SafeParcelReader, using getFieldId in place of the raw 65535 mask. Once nothing else references ParcelableBase and SafeParcelHelper, they can probably be deleted. A round-trip test that writes a ParcelableValue and reads it back through its creator should pin down that both fields survive and that a null label behaves as before.